The item decoration for spacing in our linear lists is called DividerItemDecoration2. The name says nothing about what it does, and it reads like a leftover copy. It only leaves blank space between items and before the first and after the last; it draws no divider line. The class should have a descriptive name so people reading the list setup code understand it. Behaviour must stay exactly the same.

The decoration class takes a divider size, a header size and a footer size, all in pixels, and an orientation. Its doc says it leaves dividerSize px between items of a linear list, headerSize px before the first item and footerSize px after the last. The trailing "2" does not explain how it differs from the framework's divider decoration. That framework class draws a drawable, while this one only adds space. I am renaming the class, and its constructor with it, to SpaceDividerItemDecoration. I keep the same package and the same four-argument constructor, so the fields and logic stay as they are. Adding a new class and deprecating the old one would just leave two names for the same thing.

Every caller has to move to the new name. In RecommendList that means the import and the constructor call, which reads its sizes from dimension resources. FeedList needs the same edit; it passes a divider dimension, zero header and footer, and LinearLayoutManager.VERTICAL. I should still search the whole project for any other reference to DividerItemDecoration2, including XML or reflection-based uses, so nothing breaks at compile time. There is no change in behaviour to test. A clean build plus a check that both lists keep the same spacing is enough.